The networking setup code is nearly unreadable. The HTTP client, the Retrofit instance, the Apollo GraphQL client and the custom scalar adapters are all written against single-letter or suffixed names such as z, t, c_2, d_2 and e.a.a.b_2. Logging goes through l.a.a. Nobody can tell which library call sets the cache, which sets a timeout, or what an adapter's b and a methods mean without digging. The module should be written against the libraries' real, documented API names. Its behaviour must stay exactly as it is today, so it can be maintained and reviewed with confidence.

This module builds the OkHttp client with a cache under cacheDir/http of 10 * 1024 * 1024 bytes, the headers interceptor, and three 15-second timeouts. It builds a Retrofit instance with a base URL ending in a slash, a JSON converter and an RxJava2 call adapter factory, and an Apollo client that shares the OkHttp client and registers five custom scalar adapters. All of that is expressed through opaque identifiers: z.a() for the builder, .d(...) for the cache, .f/.P/.T for the timeouts, .c() to build. The comments are the only reliable guide to which call does what, and a comment can drift from the code without anyone noticing.

The need is purely one of naming. I want each call to read as what it is. OkHttpClient.Builder gets cache, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Retrofit.Builder gets baseUrl, client, addConverterFactory and addCallAdapterFactory. ApolloClient.builder() gets okHttpClient, serverUrl, addCustomTypeAdapter, enableAutoPersistedQueries and useHttpGetMethodForPersistedQueries. The adapters should implement CustomTypeAdapter with decode and encode over CustomTypeValue, and read value.value instead of value.b. Logging should go through Timber directly: the failed date parse logs at error level and the non-map JSON payload logs at warning level.

I could wrap the cryptic names in local typealiases or helper functions and leave the bodies alone. That only adds another layer to translate. Since the real types are available on the classpath, importing them directly is simpler and matches what the related generated operation classes and the component wiring use. The mutation classes are moving to Mutation, Operation.Variables and OperationRequestBodyComposer, and the component is moving to javax.inject.Provider and OkHttpClient. This module has to agree with those types, or the injected client and adapter types stop lining up.

Behaviour must not move while I rename. The cache size, the three timeout values, both URLs, the order of adapter registration and the two persisted-query flags all carry over unchanged. The adapters keep their quirks exactly. The date adapter still returns the current time for empty input and rethrows parse failures as RuntimeException after logging. The integer adapters still parse the text form, so "3.0" throws NumberFormatException, and still truncate on encode. MoneyAdapter.wrap still returns an empty GraphQL string whatever the amount. The JSON adapter still falls back to an empty map when the payload is not a map. The unchecked casts to CustomTypeAdapter<Int> and CustomTypeAdapter<Double> remain, because those adapters are still declared over Any.

Other code has to follow. Any caller typed against z, t or e.a.a.b_2 needs the real type, and I should sweep for leftover short names the compiler would otherwise reject. createConfigurationApi's retrofit parameter is one example. Such leftovers would be unresolved once the old imports go. Other files in the project that import e.a.a.h.* or l.a.a probably need the same treatment and still need a look.

For tests, compilation is the first gate. Beyond that I would pin down the adapter contracts the comments describe. "3" decodes to 3 and "3.0" throws. 2.9 encodes as 2. "12.5" and 12.5 both decode to 12.5 for money. A non-map JSON value decodes to an empty map. An empty date string yields a date close to now. I would also check that the built OkHttpClient reports 15-second connect, read and write timeouts and a cache of 10,485,760 bytes, and that Retrofit's base URL keeps its trailing slash.